Date and time formatting calls to DateTimeHelper pass bare integers like 2 and 3 for the style arguments. Nobody reading the call can tell which format they get, and a wrong number slips in easily. The calls should state the intended date/time style by name, with the output unchanged.

Across the app, calls to DateTimeHelper.getInstance().toDateTime and toDate pass magic integers for the style. Here in RequestsAndAuctionsAdapter the auction deadline uses 2. Elsewhere, comment and submitted-on dates use 2 and 3, and swap expiration and status dates use 3 and 3. These values match java.text.DateFormat's MEDIUM (2) and SHORT (3) constants, so swapping in DateFormat.MEDIUM and DateFormat.SHORT keeps the current output and makes each call say what it means. I'm not adding a wrapper enum or new helper overloads, because the helper already takes these ints and DateFormat is the standard source for them.

Every call site needs the same treatment, plus the java.text.DateFormat import. The comment view holders need it too; their comments promise matching arguments on both sides. A test could confirm that the deadline string for a fixed date and locale is identical before and after. Nothing else about the rendering should change.